The adapter bind code is full of explicit casts on every `getView(...)` lookup, such as `(TextView) helper.getView(...)`. The view holder lookup already infers the target type, so these casts are redundant noise. They should go, so the bind methods read cleanly and lint stops flagging them.

In `OperationListAdapter.convert`, the text and image views are fetched with `helper.getView(R.id.item_text)` and `helper.getView(R.id.item_img)`, each wrapped in an explicit cast. The same pattern repeats across the other `CommonAdapter` subclasses and in activities that use the `$(id)` helper. These lookups are probably generic methods that infer their return type from the assignment target. If so, the casts add nothing. I should confirm that `ViewHolder.getView` and `$` really are declared generically before relying on this, because dropping a cast from a plain `View` return would not compile.

Behaviour stays the same. The same ids resolve to the same views, and a wrong view type still fails at runtime with a cast exception, just from an implicit cast instead of an explicit one. The background colour, `setText(item.name)` and `setImageResource(item.imgId)` are left as they are. I apply the same mechanical cleanup everywhere the pattern occurs rather than suppressing the warning. A successful build, plus the existing list screens rendering as before, is enough to cover it.